The phone-rebinding screen no longer builds. The shared helpers it uses were renamed across the project: the string-emptiness check, the loading-indicator helper, the dialog helper and the account service interface. This fragment still points at the old names, so the app cannot compile until it is brought in line. Please update it to use the current helper and service names, matching the registration and payment-password screens. Users should see no difference: the same unbind warning, the same toasts, the same verification-code and binding requests, and the same confirm-button states.

ResetUserPhoneFragment relies on four shared helpers. StringUtil2.isEmpty checks the new-phone and verification-code fields. ToastHelper.showLoadingDefault shows a spinner before each network call. DialogFactory.createDialog builds the unbind warning. AccountService, fetched through ServiceLocator.getService, supplies getAuthInfo, unbindPhone, requestVerifyCode and bindPhone. Those helpers now go by other names. The sibling screens (SetPaymentPasswordActivity and the two Register fragments) already import StringUtils2, UiUtils, DialogBuilder3 and AccountApi, so this fragment is left referring to types that no longer resolve.

The cause is a project-wide rename, not a logic fault in this screen. The fix is to follow the rename, not to work around it. I could add aliases or thin wrapper classes under the old names so untouched callers keep compiling. That would leave two names for each helper and hide which one is canonical. The other screens switch to the new names directly, so I will do the same here and keep the fragment's behaviour exactly as it is.

Most of the mapping is one-to-one. StringUtil2.isEmpty becomes StringUtils2.isEmpty. ToastHelper.showLoadingDefault becomes UiUtils.showLoadingDefault. The AccountService class literal passed to ServiceLocator.getService becomes AccountApi.class, in four places: the authInfo lookup and the three request methods. I will keep the local variable name accountService, because renaming it buys nothing. The dialog call needs more care. In SetPaymentPasswordActivity the seven-argument form stays createDialog on DialogBuilder3. The three-argument form here, which takes the activity, a CharSequence title and CharSequence content and is then chained with setNegativeButton, setPositiveButton and setView, is probably exposed as create on DialogBuilder3. I need to confirm that overload exists and returns the same builder type, so the chained calls still compile. I will keep the explicit CharSequence casts so overload resolution cannot drift to another signature.

Behaviour must not move while the names change. The unbind dialog keeps the title "解除绑定", the same content string with userName appended, and the same ResetPhoneDialogListener and UnbindPhoneClickListener on its buttons. Requesting a code with an empty phone still shows "请先输入手机号" and returns before codeRequested is set. requestSequence still starts at -1 and is pre-incremented, so the first request sends 0 with the "bindingPhone" type. The callbacks ResetPhoneCallback, ResetPhoneCallback2 and ResetPhoneCallback3 stay as they are. updateConfirmBtnState keeps the same condition: an empty code, an empty phone or no code requested yet disables the button.

Beyond this file, any other caller of the old names has to move as well, or the build stays broken. That likely includes the listener and callback classes this fragment hands itself to. I will search the project for remaining uses of StringUtil2, ToastHelper, DialogFactory and AccountService. The Register fragments also move their static-part setup to the AspectJ JoinPoint and Factory types, but that is their own concern and does not touch this screen.

Verification starts with a clean compile. Beyond that, a test should check that the unbind button opens a dialog with the expected title and content. It should check that an empty phone only toasts and does not call requestVerifyCode, and that the first code request carries sequence 0. It should also check that the confirm button stays disabled until both fields are filled and a code has been requested.